Two decisions about the call-show app's state are made inside UI classes. The start screen works out on its own which permission fixes the user has confirmed, and it uses that to choose the keep-alive notification. The theme list decides on its own whether the set-default-dialer dialog is due. Other screens that need these answers would have to copy that code. Both decisions should be available from one shared place. Current behaviour must stay the same.

Right now StartActivity has a private getFixedRecord. It loops over five PermissionChecker2 types: float window, auto start, write settings, lock screen display and background start. For each type it reads a boolean from PreferenceHelper under getRecordKey(type), with a default of false, and collects the types that are true. updateKeepAliveNotify only checks whether that list is empty. Separately, ThemeListFragment shows SetDefaultDialerDialog only when ThemeManager.findCurrentTheme() is non-null, inline with its other conditions. Both rules belong to the app's domain state, not to one screen.

I'll move the record logic into ThemeManager as a public static getFixedRecord. I'll also add shouldShowDefaultDialer, which wraps the current-theme check. I considered a utility next to PermissionChecker2, but ThemeManager already serves as the static state hub these screens call. The catch is context: the activity passed `this` to PreferenceHelper.getInstance. A static helper has no context, so it uses CallShowApplication.getContext(). That is probably the application context. I still need to confirm it is set before StartActivity runs and that PreferenceHelper behaves the same with it. The type list and the default of false stay exactly as they are.

StartActivity then calls ThemeManager.getFixedRecord and drops its now-unused PermissionChecker2, PreferenceHelper and ArrayList imports. ThemeListFragment switches to shouldShowDefaultDialer. A test should cover three cases: no record keys set gives an empty list, some keys set gives exactly those types, and shouldShowDefaultDialer follows whether a current theme exists.